The formatting and colour helpers are called as plain top-level functions that take the value or Context as their first argument, for example formatDateFromMillisString(date) and getPlayerColorDrawable(context, color). The wanted outcome is for every call site in the player game stats adapter to call them on the receiver instead, matching the rest of the codebase now that these helpers are Kotlin extensions. Behaviour must stay identical.

In PlayerGameStatsAdapter the holder sets titleText by passing playerGameStatsInfo.gameDate into formatDateFromMillisString. When a team logo fails to load, the shirt fallback is built with getPlayerColorDrawable(itemView.context, color), and this happens separately for the home and away team. These helpers are being turned into extension functions, on the date value and on Context. Other call sites, such as the CSV writer, TeamsAdapter and ContinuationPlayerDialog, are moving to receiver syntax too, so the old argument forms will probably stop compiling here. I switch all three calls to gameDate.formatDateFromMillisString() and itemView.context.getPlayerColorDrawable(color). I don't keep top-level wrappers, because two spellings of the same helper would only cause confusion.

Nothing else in the bind logic changes. The visibility toggling, which matters for recycled holders, stays exactly as it is. The only edge case is the type of gameDate: it must match the extension's receiver. If it were nullable, the call would need a safe call. A build check, plus a row rendering test that looks at the date text and the shirt drawable on logo failure, should confirm the output is unchanged.